The view binding classes look up their views through R.ViewIds rather than the standard R.id resource class. They should use R.id consistently, as the rest of the Android project does, so the bindings resolve against the real generated resource IDs and compile cleanly.

In RecentPdfDashboardAdapter$MyViewHolder_ViewBinding, the constructor finds the title TextView and the read_pdf Button with Utils.findRequiredView, then checks them with Utils.castView. Both calls pass IDs from R.ViewIds. Only title is stored on the holder. read_pdf is cast and then dropped. The same R.ViewIds pattern runs through the other binding classes, such as StateListAdapter, StudyMaterialAdapter, RecentVideoDashboardAdapter and LoginActivity. LoginActivity even imports com.welbefen.iitsafalta.R.ViewIds directly. It is unclear why a separate ViewIds holder exists. The standard resource class is R.id, and that is what these bindings should use.

My approach is a mechanical rename from R.ViewIds.x to R.id.x. The field names, error strings and cast types stay the same. In files that import ViewIds directly I replace that import with R itself. In this file R is probably already imported, but that needs a look. I also need to check that every ID, including read_pdf and title, exists in R.id. A simple test is to build the project and inflate each layout so that findRequiredView does not throw.